The overlay class currently assumes that `getSystemService` always returns a value. Under Kotlin's platform-type nullability this leaves possibly-null results unchecked, and the module should now compile and behave cleanly with nullable system service lookups. Each service access should state plainly whether a missing service is treated as a hard error. Nothing else about the overlay should change.

Right now the overlay fetches `DisplayManager`, `WindowManager`, `AppOpsManager`, `PowerManager` and `KeyguardManager` through `getSystemService(Class)`. It dereferences the results directly, as though they were non-null. The surrounding code in the service and the activity is also being reworked to treat these lookups as nullable, so this file needs the same discipline. The display lookup already throws `IllegalArgumentException` when `getDisplay` comes back null. For the manager itself I'll add a `!!` assertion.

The overlay can't function without a window manager or app-ops manager, so I'll wrap `windows` and `ops` in `requireNotNull`. That makes the class fail at construction instead of later. In the visibility check I'll assert `power` and `keys`. The activity is moving toward safe calls that read a missing power manager as "not foreground", and I considered copying that. I'm choosing assertions here so behaviour stays as it is now: a missing service throws rather than quietly changing the result. Whether that is the right long-term policy probably deserves a look. A test should pin down that construction and the visibility check behave exactly as before on normal devices.